State holders across the app use a home-grown BehaviorState type that is built in several inconsistent ways: `of`, `withInitialValue`, `withDefault`, `create`, `createDefault` and a bare constructor. The current value is read through raw internal fields such as `stateRef.get()` or `value.get()`. We want every such holder, including the rating prompt's state in RatingPromptManager, to use the standard RxRelay behavior relay. That gives one library-backed, well-known API everywhere.

RatingPromptManager keeps its prompt state in a BehaviorState seeded with PromptState.INITIAL. Its unlock-count path first increments the unlock counter and then reads the current state by reaching into `stateSubject.stateRef.get()`. If that state is not INITIAL, it returns early. Reading through an internal field couples this class to the custom type's layout. Other holders name the same backing field differently, such as `value` in FabManager, and creation goes through different factories at different call sites. I'm moving the whole codebase to RxRelay's BehaviorRelay rather than tidying the custom type. BehaviorRelay already provides a seeded default, a public value accessor, and the accept method that callers already use.

Here, the field type becomes BehaviorRelay. It is seeded with `createDefault(PromptState.INITIAL)`, and the guard reads `getValue()`. The early-return logic and the counting before it stay exactly as they are. Every other declaration and construction site must change too: fields, locals, casts and the Kotlin import. The one holder created with no seed maps to `create()`, whose value starts out null. Readers that already treat null as a default, like `isInForeground`, keep working, but I should check any others. A test should confirm that a fresh manager reads INITIAL and still runs the checks, and that a non-INITIAL state returns early after the count is incremented.